When a product is updated again after a download, its marks are stored a second time. Each update adds another copy of every mark from the snapshot, so a step can end up with the same mark listed twice or more. After any number of updates, a product should hold exactly the marks in its latest snapshot, just as its steps, parts, purchases, procedures and tools already do.

Today, `cleanBeforeUpdate` in `UpdateProductAfterDownloadUseCaseImpl` clears the product's steps, parts, purchases, procedures and tools before re-import, but it never touches marks. `parseMarkFiles` in `ProductUtilsImpl` goes through each procedure's marks directory and creates a row for every line it reads. That is why a second update of the same product adds the marks from the snapshot a second time. `MarkDao` has no way to remove marks at all. I need to add `deleteByProductId` to both `MarkDao` interfaces and their implementations, using an ORM delete builder on `MarkDBO.FIELD_PRODUCT_ID` wrapped in the same catching helper each impl already uses.

I plan to call the delete in two places: in `cleanBeforeUpdate`, next to the other per-product deletes, and at the start of `parseMarkFiles`. The second call makes the parsing step correct on its own, even if it is reached by some other path than this use case. Deleting twice before a fresh insert costs little. Deleting by product rather than by procedure also clears marks for procedures that drop out of the new snapshot. A test should run the update twice against a snapshot holding one mark for step 1 of procedure 401, then assert that `queryByProductIdByProcedureId(201, 401)` returns a single mark. The product id 201 is probably what "prod-oak-shelf" resolves to; that still needs a look.